The podcast column names are typed out as raw strings such as "download_date" in many classes, including the popup click listener that records a download date. A mistyped or renamed column fails silently at runtime. All code should refer to the single authoritative column and table definitions.

PodcastPopupClickListener builds its ContentValues by putting the download time under the literal key "download_date". The same column name is hard-coded in the downloader, the feed updater, the list fragment's projection and the where-clause builders. The schema's column names are really owned by the content provider's contract. These scattered strings can drift from it without any compiler error: the update would just miss a column or fail at query time. So I want every caller to reference the contract's constants, Contract.PodcastEntry.COLUMN_DOWNLOAD_DATE in this case.

Here that means importing Contract and swapping the one key. The value stays podcast.getDownloadDate().getTime(). The other classes need the same treatment, including the table names and the feed key. I need to confirm the contract constants hold exactly the strings used today, such as "download_date". A test should check that the ContentValues key still equals the stored column name, so existing rows keep updating.